On newer Android releases the OS version check misbehaves. A release like "11" or "15" reads as 11 or 15, which is below 30, so the app takes the pre-3.0 custom title bar path. A one-character release such as "9" makes parsing fail. The version should be read as the major version times ten, consistently across all the activities.

Right now onCreate turns every '.' in Build.VERSION.RELEASE into '0' and parses the first two characters. That works for old "x.y" strings, but it breaks in two ways. Once majors reach two digits, "15" reads as 15, which passes the osRelVer < 30 check and takes the custom title bar branch. A release string of a single character, such as "9", has no two characters to take, so the substring call throws. The field comment in this activity is also wrong: it says "4.1.2" reads as 41, but the current code yields 40.

I'll split the string on the literal dot, parse the first piece, and multiply by ten. This keeps the existing thresholds like 30 meaningful without touching any branch logic. The same parsing sits in the other activities and the preferences screen, so they all change the same way, along with their comments. A non-numeric release string would still fail to parse, and that probably deserves a look. Tests should pin "2.3.6"→20, "4.1.2"→40, "9"→90 and "15"→150.